The personal info screen works, but its local names mislead anyone reading it. The gender picker and the photo-source picker are both held in variables named like a "quit" dialog with a member-field prefix. The saved address is held in a garbled name, and the row-update helper calls its new text "check". That helper also casts the adapter item to PersonalInfoEntity by hand. I want names that say what each thing is, and no needless cast, so the screen is easier to maintain. Behaviour for gender, photo, address and row updates must stay the same.

In PersonalInfoActivity, the click handler for position 2 builds a PersonalDialog from getString(R.string.personal_boy) and getString(R.string.personal_girl). It stores it in a local called mQuitDialog. showPhotoDialog builds a second PersonalDialog with "拍照" and "从相册选择" and uses the same name. Neither dialog quits anything, and the m prefix reads like a field, so a reader may hunt for a shared member that does not exist. I will call them sexDialog and photoDialog, which match the comments and what the screens do. The listener bodies and the show(getSupportFragmentManager(), "") calls stay as they are.

getSite reads entity.getName() into prNname. The name is unclear, but the value is the stored address, province and city joined by the full-width comma "，". I will rename it to address. The split on "，" must not change, nor the rule that only exactly two parts call dialog.initArea. An empty name, or a string with one part or more than two, still opens AreaDialog with nothing preselected. updateData(String check, int position) takes the new text for the row, so the parameter becomes text.

updateData casts mAdapter.getData().get(position) to PersonalInfoEntity before calling setName. I want to drop that cast rather than keep it as a safety net. Before I do, I still need to confirm that mAdapter's declared item type is PersonalInfoEntity. If getData() returns a raw or Object-typed list, the call will not compile and the cast has to stay. The onItemClick code already passes a PersonalInfoEntity into getSite, which suggests the adapter is typed that way. The stray indentation on notifyDataSetChanged is cosmetic, and I am leaving it alone in this pass. The notify and the KRNBridgeManager.refreshUserInfo() call stay in the same order.

Every change is local to this file, so no callers elsewhere change. A test should pin down that the behaviour did not move. Picking option 1 in the gender dialog still sends sex "1", and any other result sends "2". An address like "省，市" preselects both parts, while an empty name or one that does not split on "，" into exactly two parts opens the area dialog with no selection. After updateData, the row at position shows the new text and the user-info refresh still fires.